The drag-handling lambda in the date picker is written against opaque short type names: N3.e_2, O3.s_2, I0.x_2 and A3.p_2, with calls like change.a() and fields like holder.i. A reader cannot tell that it handles a pointer change, consumes it, and writes a float delta into a mutable holder. It should read in terms of the real Compose and Kotlin types and members it uses. This should match the rest of the codebase, which is moving the same way, and the behaviour must not change.

Today FloatHolderLambda implements N3.e_2 as a two-argument function. It casts its first argument to I0.x_2, calls a() on it, and stores a float into field i of an O3.s_2 holder. Kind 1 first null-checks through O3.k.f, then adds the delta to the holder. Kind 0 and every other kind overwrite it. Every path returns A3.p_2.a. From that usage, these names are probably Kotlin's Function2, Compose's PointerInputChange with consume(), Kotlin's Ref.FloatRef with its element field, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Other classes such as ComposeLambda and GoalSummaryLambda are being moved to Function2, Function3, Composer and Unit in the same way, so this file should follow that pattern.

I only retype and rename. The switch, the accumulate-versus-overwrite split and the "change" null-check message stay exactly as they are. The constructor signature changes to take a Ref.FloatRef, so every place that builds a FloatHolderLambda with an O3.s_2 needs a look and must now pass a FloatRef. The stale "change.a()" wording in the comment should become consume(). A test should pin down three things. Kind 1 applied with 3 and then -1 leaves the holder 2 higher than before. Kind 0 and an unknown kind set the holder to the last delta. Every kind consumes the change and returns Unit.